Too many tiny, single-use click listener classes have built up across screens, each wrapping one action for one view. In the filter bottom sheet the apply button and the reset actions on the title and main image each have their own class. We want these folded into a small set of shared listeners so the listener package is easier to maintain, while every button keeps doing what it does today.

Right now FilterDialog wires txtFilter to ApplyFilterClickListener and both txtTitleFilter and imgMain to ResetFilterClickListener. Each of these takes only the dialog. txtCancel already uses FilterPlayerClickListener with a leading integer code, and that is the pattern I want everywhere. The same consolidation applies in other places: CountryFilterAdapter, CreateProfileFragment, LoginDialog, CommentListFragment and SettingPlayerDialog drop their dedicated listener classes. LiveActivity, SubscribeFragment and SettingsFragment also swap inline lambdas for shared listeners that take a code. I will route the apply button through a shared apply listener and the two reset targets through shared multi-purpose listeners, each with code 0.

The risk is behavioural drift. txtTitleFilter and imgMain used to share one reset class, and now they go through two different shared classes. I have to confirm that code 0 means "reset the filter in this dialog" in both, and not some other action such as a volume toggle. Code 0 on the apply listener must also apply the filter and not collide with code 2, which CreateProfileFragment uses for back. Once the old classes have no callers, their imports go. A test should click the apply button, the title, the image and cancel, and check that each gives the same filter state and dismissal as before.